In ImageOnMaps, the two methods that load an image by name (SetorUpdateMap and the one that gives a player a map) keep the image file in a local called `temp`. That name hides what the variable holds and makes the code harder to read and maintain. It should say clearly that it is the image file being checked. Behaviour must not change.

Both methods build a File from Main.instance.getDataFolder() plus "/images/" and the given name with ".png" appended. If the file doesn't exist, they send a "Can't find any image file" message with the chat prefix and return. The local holding that file is called `temp`, which suggests something throwaway rather than the image the command works on. I'll rename it to `imageFile` in both places. The construction, the exists() check and the messages stay as they are.

This is a local rename only, so nothing outside each method depends on the name. I still need to check that every later use of `temp` in the rest of each method body is renamed too, and that no other local there is already called `imageFile`. No behavioural test is needed. Compiling is enough, plus maybe a quick manual check that a missing image name still produces the same message.